Three small faults in the game controller need fixing. The WIFI setting in the translation table is read at startup and then thrown away, so nothing else can act on it. Entering the about screen from state 41 shows it twice and does not record the current state. The mini-game tutorial dialog on the score screen is tied to the wrong tutorial slot. Each should behave as intended.

Right now, during startup, the controller loads the translate table and sets translationOn and spFlag from it. It also evaluates Utils.localize("WIFI").equals("1"), but the result goes nowhere. I'll keep that result in a package-visible static boolean next to translationOn and smallFontMode. That way other classes can read it without calling localize again. Whatever is supposed to consume it still needs a look. In the state switch, case 41 calls showAbout("about") and then falls through into case 16, which calls it a second time. Case 16 also never sets currentState. My plan is to drop the duplicate call from 41 so it falls through cleanly, and to set currentState = state in the shared branch. Both entry points then go through one path. I prefer this to giving 41 its own copy, because the two cases are meant to behave the same.

In case 8, the score screen queues the "mini2" dialog when GameScreen.markTutorialOnce(26) succeeds. The slot it should use is 22. Slot 26 probably collides with another tutorial or simply never matches the one intended. I'll change it to 22. Tests should check three things. First, the stored WIFI flag follows the table value. Second, entering state 41 or 16 calls showAbout once and leaves currentState equal to the entered state. Third, the mini2 dialog appears only the first time, keyed on tutorial 22.